The settings screens type their callbacks and composable lambdas against the opaque interfaces z3.c_2, z3.e_2 and z3.a_2, when these are really the standard one-, two- and zero-argument Kotlin function types. That makes the code hard to read and to call from outside. The wanted outcome is that these classes and call sites use the standard Kotlin function types throughout, with no change in behaviour.

ToggleLambda2 implements z3.e_2 and stores onCheckedChange as a z3.c_2. In its invoke it reads the captured title, subtitle, checked and enabled state, icon and callback, passes them with the composer to ComponentsKt.checkboxItem, and returns Unit.INSTANCE. By their arities these interfaces are Function2 and Function1, and the sibling classes use the same names the same way: ChipLabel, StatusTextContent, PhraseLambda and the LearnedPhrasesKt call sites. So I'm changing the implemented interface, the field and the constructor parameter to Function2 and Function1, and importing them from kotlin.jvm.functions. The fields, constructor order and call into checkboxItem stay as they are.

This can't be done one file at a time. LearnedPhrasesKt casts its cached toggle to the callback type before passing it to checkboxItem, and ComponentsKt.checkboxItem's parameter type probably has to change in the same pass, or the build breaks. Every cast that now names z3.c_2, z3.e_2 or z3.a_2 needs a look, because a leftover one would throw a ClassCastException at runtime. A test should render the checkbox item through ToggleLambda2 and check that toggling calls onCheckedChange with the new value.